The JSON helper under com.torlelio.yydj.utils is named JsonUtil, which breaks with the plural "Utils" convention used by sibling helpers such as LogUtils, ToastUtils and DensityUtils. Callers should refer to it by its plural name, JsonUtils, so the utility naming reads consistently across the project.

PostMakeActivity imports com.torlelio.yydj.utils.JsonUtil and calls JsonUtil.parseJsonToBean inside the upload success callback to turn the result into a ReplyBean, then takes the accessory id from the first body entry. The helper itself is being renamed to JsonUtils, so this import and call site no longer resolve and must follow. The behaviour stays the same: only the class reference changes, and parseJsonToBean keeps its name and argument order.

I could leave a deprecated JsonUtil shim in place, but a clean rename is simpler. Every caller moves in the same sweep: AddCommentActivity, the goods detail fragments, LogisticsActivity2, GoodsDetailDAO, WaitConfirmAdapter, TryoutListctivity and probably others. Alongside it, PrefUtil becomes SpUtils in AddCommentActivity. Here I only touch the import and the one call. A full build is the real check that no reference to the old JsonUtil remains anywhere in the project.